When a meeting cancellation finishes while the cancel screen is not visible (the user has navigated away or backgrounded the app), the canceled state is never shown on return. The screen still shows the cancel button, the reason field and the original title. Coming back should show the canceled title, subtitle and menu, with the cancel controls hidden.

Right now, the cancellation completion handler sets mMeetingCanceled to true and hides the progress bar. It then updates the UI only when UIUtils.isFragmentInValidState(this) and isVisible() both hold. That UI update sets the action bar title, invalidates the options menu, hides mCancelMeetingButton and mCancelReasonView, and switches mCancelTitle and mCancelSubtitle to the canceled strings. If the fragment is not visible at that moment, the flag is saved but nothing applies it later. The method that disables the side nav indicator, which is probably onResume, never checks the flag, so the old UI comes back.

I'll move the UI updates into a private showCanceledState() method. The completion handler will call it under the same guard as before. The resume path will call it when mMeetingCanceled is set and mCancelMeetingButton is non-null, and that null check protects against views that aren't bound yet. The other views are assumed to be bound along with the button, which is probably true but worth checking. A test should finish the cancellation while the fragment is paused, then resume it and assert that the button and reason view are gone and that the title text matches meeting_canceled_title.